The reading screen crashes if the server reply has no error code, or if an error message is missing from the handler's data. It should treat those cases as a failed request instead. When the session has expired on another device, the screen should show the offline dialog and send the user to login once they confirm, as the other screens do. Today the user gets no prompt and is left in a broken state.

Both request threads in ReadingActivity check success with getErrorCode().equals("0"). If the parsed result has a null code, that call throws on the background thread before the "FYT000" check or the error branch runs. Flipping it to "0".equals(getErrorCode()) lets a null code fall through to the later branches, which already use that null-tolerant form for "FYT000". In the handler's case 0, getString("RESULT_CODE").toString() throws when the bundle has no message. The extra toString() adds nothing because getString already returns a String, so I drop it. I still need to check that AlertDialogUtil.showDialog copes with a null message. I'm making the same two edits in the other activities that use this pattern so they stay consistent.

The handler also has no case -1. The "FYT000" branch probably sends what = -1, and if so that message is silently ignored. I'm adding a -1 case that builds an OffLineActivity dialog and sets a confirm listener that starts LoginActivity. This matches what I'm doing in AssignedHomeworkIssueActivity, and I should confirm what the "FYT000" branch actually sends. Tests should cover a result with a null error code, which must not crash and should reach the error path. They should cover a case-0 message with no RESULT_CODE, and a "FYT000" reply, which should show the dialog and open LoginActivity on confirm.